In the tower crane history list, the height reading takes its colour from the weight warning and not from its own. A reading where the load is over its limit but the height is fine shows the height in red. Operators are then misled about which limit was exceeded. The height value and its label should be coloured by the height warning alone. Red should mean the height itself is flagged, and the normal colour should mean it is fine.

In getView, the block that colours holder.gaodu_tv and holder.gaodu reads getWeightWran first and falls back to getWeightWarn when that is null. "0" gives lc_device_list_camera_type_selected_color, any other value gives red_btn_bg_color, and when both are null the layout colours are restored. The height cells are therefore tied to the weight flag. The cause is most likely a copy of the weight block that kept the wrong getters. The fix is to read getHeightWran, then getHeightWarn as the fallback, with the same two-field order and the same colour rules. The model probably has both spellings for height as it does for weight, but I should confirm those getters exist on the list item before relying on them. I keep the null fallthrough so recycled rows still drop a stale red. I also correct the comment above the block to name the height getters. The Log.e line still prints getWeightWran, which is harmless debugging.

A test should find a row where the two flags disagree, such as the 16 m reading with weight over its limit and height under it. Building that row's view, the weight text view (zhongliang_tv) should be red_btn_bg_color. The height text view (gaodu_tv) should be lc_device_list_camera_type_selected_color. That pins the two colours to their own warnings.